Activity screens refer to their context by several names (mContext in some places, mActivity in others), while fragments use a different convention. Every activity should use one context reference so the video list still lays out and opens the player when an item is tapped.

Right now ShowVideoListActivity passes mContext to the LinearLayoutManager. Inside the item-click listener it builds the Intent for VideoPlayerActivity, adds the "video" extra from videos.get(i), and calls mContext.startActivity. ShowNoteListActivity is inconsistent: it uses mActivity for its intents and mContext for the layout manager. The activity base classes are probably moving to a single field named context. The fragment side goes the other way: AdFragment moves to mContext for its AdCacheStore. So every use in subclasses has to follow, or the build breaks. I could use ShowVideoListActivity.this instead, since a bare this inside the anonymous listener would be the listener. That would ignore the shared field the other screens use, so I'm staying with the base field.

One thing I still need to check is that context holds the activity itself and not the application. If it holds the application, startActivity needs FLAG_ACTIVITY_NEW_TASK. Other activities and fragments using the old names also need a look. A test should confirm that tapping an item opens VideoPlayerActivity with the right "video" extra, and that the list still lays out vertically.